When a talent's jobs need payroll details and none have been given, Home's feed warns about it, but the to-do manager shows no payroll task. The to-do list should show this case as an open task that leads to the payroll intro, so the two screens agree.

In TodoTaskDataSource, the payroll-missing value is derived from the status flags. It is false when both flags are known and either payrollProvided or payrollRequired is set. So provided=false with required=true counts as "nothing missing", which is the reverse of what Home's feed says. The correct rule is that payroll is missing unless it is provided or not required. That means flipping the required term to !payrollRequired. A null flag and a failed status load should still report payroll as missing. I'll fix the comments too, because the current example spells out the wrong result.

The other behaviour change is that both flags false now also count as not missing. I should check that this matches what Home's feed does. In TodoManagerFromHomeTest, I'll add a test that sets the backend's payroll to not provided but required. It opens the to-dos, scrolls the RecyclerView down to where the task probably sits, and taps the payroll task text. It then asserts that "Get your payroll ready" appears.